The onboarding quiz default-answer request still goes through the old `apiManager2.restApi()` path and sends the version name and code headers. The other executors are moving to the markets API, which sends app version and language headers. This request should use that same client and headers so all calls behave consistently.

Right now `OnboardingQuizDefaultAnswerExecutor` calls `apiManager2.restApi().postQuizDefaultAnswer`. It passes the session token as `authorization`, the header fields `versionName` and `versionCode`, and a URL built from `urlBuilder` plus "/registration/fast-pick/questionnaire/answer". It already gets its headers from `app.createRequestHeaders()`, so that line can stay. The other executors, such as the KYC bonus, max reward and customer info ones, are all switching to `apiManager.getMarketsApi()` with `token`, `appVersion` and `language`. Keeping this one on the old client would leave a stray dependency on `apiManager2`.

I will call `getOnboardingQuizDefaultAnswerConfiguration` on the markets API. It takes the token, `headers.appVersion`, `headers.language` and the same URL. `RequestParams` stays unused, as the comment says, so every call still sends the same request. The comment still mentions a "version header", which I should reword now that language is also sent. I also need to confirm that the markets interface declares this method, and that its HTTP verb and return type match what the executor expects. A test should check that the token, app version, language and exact URL are all passed through.